HistoryEntry is hard to read. Its parameters have meaningless names like s and i, and the versioned constructor wraps its reads in a needless else branch with an explicit return, plus a StringBuilder chain for the error message. I want it cleaned up so it reads plainly. Behaviour should stay exactly as it is.

Today HistoryEntry has two constructors. The first takes a String s, assigns it to expression, and calls resetResult so the result starts equal to the expression. The second takes an int i and a DataInput. If i is below 1 it throws an IOException built with a StringBuilder. Otherwise, inside an else block, it reads expression and then result with readUTF and ends with a redundant return. setResult also takes an opaque s. I'll rename the parameters to expression, version and result, and use this. to tell them apart from the fields. Because the parameters now share the fields' names, a missing this. would quietly assign the parameter to itself, so I need to check each assignment.

In the versioned constructor I'll throw early, drop the else and the return, and use plain string concatenation. The message stays "invalid inVersion " followed by the number. The rejection point stays at version below 1, and the read order stays expression then result. No caller needs to change because the signatures keep the same types. A test should pin down three things. Version 0 throws with that exact message. Version 1 round-trips both strings. A new entry's result equals its expression until setResult changes it.